Drawing a signature on the signature pad does not work correctly once the finger moves. The first touch registers, but the points recorded during the drag are not taken from the finger's actual travel, so strokes come out wrong or the drag fails. Each stroke should follow the finger: start where the drag begins and trace its path across the pad, with every point normalised to the pad's size and kept inside its edges. Without this the pad cannot capture a usable signature.

In `SignaturePointerHandler.invoke`, `detectDragGestures` gets a start callback and a move callback. Both currently pass their first argument to `point`, which casts it to `C1.l_2` and reads `x()` and `y()`. For the start callback that argument is the drag start offset, so the first point is correct. For the move callback, though, the first argument is probably the pointer change object rather than an offset. The actual movement arrives as the second argument, `move`, which the code ignores. Casting the wrong object likely fails or yields nonsense, so every point after the first is broken.

I plan to track the finger position myself. When a drag starts, I store the start offset in two float fields, `dragX` and `dragY`. On each move I add the `move` delta to them and record a point from the running total. To support this, `point(Object)` becomes a helper that takes plain x and y floats. Its normalisation against `padSize` stays the same: each dimension is at least 1, and each value is clamped to 0..1. That means a finger that wanders past the pad edge still produces edge points, even though the running total keeps moving outside. I prefer this over pulling a position out of the change object, because it relies only on the two values the gesture detector already supplies as offsets.

The fields are reset on every drag start, so one stroke cannot leak into the next. The end and cancel callbacks need no change. A test should feed a start offset and a series of deltas, then check that the stroke holds the start point followed by the normalised cumulative positions. It should also check that positions beyond the pad are clamped to 0 or 1.